The avatar colour table in Layout is written as decimal integers, so nobody can tell what colours the avatars get without converting each number by hand. I want the table written as readable RGB hex values, in line with the screen and button colours elsewhere, with no change to how anything looks.

Layout.avatarColors holds 22 packed RGB ints, one per slot in avatarOrder. They are written in decimal, such as 16119968 and 8510196. The table is really five groups of four identical colours followed by two single colours, but that grouping and the actual shades are hidden in decimal. The same cleanup is under way in the drawing calls in CardGame, MenuScreen, StatsScreen and AboutScreen, so this table should match them.

I rewrite each value as a six-digit 0xRRGGBB literal and keep the order and count exactly as they are. I check every conversion: 16777215 is 0xFFFFFF, 16119968 is 0xF5F8A0, 8510196 is 0x81DAF4, 12419572 is 0xBD81F4, 16036481 is 0xF4B281, 13757394 is 0xD1EBD2, and 11467880 is 0xAEFC68. None of these reach the sign bit, so no alpha or negative-value issues arise. The behaviour is unchanged. A test should assert that the array still has 22 entries and that each element equals its old decimal value.